The tournament jobs tests stop short of the moment a Sit&Go actually starts. Nothing checks that when the heads-up Sit&Go fills, tina's table opens by itself with her seated and a start notice over it. Nothing checks that the tournament's details list that table, or that playing to a finish tells the result. Nothing checks that the result feeds the Evening Freeroll standings. Nothing checks that the table's in-game menu can show its tournament. These end-to-end flows are what users actually see, so they need coverage that exercises them through the UI against a second raw-socket player.

The test class already walks tina through the lobby's ways in. The helpers cover listing a tab, tapping a row, opening details and pressing a key on the TournamentScreen. There are also waits on the members and tours maps, and a `dialog` helper that waits for a dialog holding given words. What it lacks is any scenario past registration. I want two new tests, ordered after the existing ones as `e_` and `f_` so they run in sequence. Each registers tina in the "Heads-up Sit&Go", then has olga register over her raw socket so the two-seat tournament fills and starts.

To register olga I send the same message a real client would on tab 3's registration: type 14, subtype 11, with the tournament id as a varint under field 1. I use `TableTest.send` and `TableTest.varint` rather than driving a second UI, since only tina has a screen. The start is then observable in three places. `TableManager.getTableByTableId(id)` becomes non-null with `placeNumber >= 0`, meaning tina is seated. A dialog containing "has started" appears over it. The details' `tournament.tables` count reaches 1. I keep the `screen` reference from before the start so the tables tab check reads the same TournamentScreen the user opened.

Finishing the game is the delicate part. I loop inside a `Host.waitFor` until the tournament drops out of `tours()`. On each poll, if the game's current player is tina's place session, I press key 2, which checks or calls. Otherwise olga goes all-in with 1008 through `LobbyTest.move`. If that arrives out of turn, the server probably just ignores it, so spamming it is harmless. Stakes stay maximal, and the game should end in a few hands rather than drifting. After that I expect a "tournamentrank" dialog.

The dialogs then have to be dismissed before anything else is reachable. I add a small `closeDialogs` helper that presses the left soft key while a DialogForm is on top. Each time it waits until the top window changes, so a slow close isn't counted twice. It is capped at five rounds so a dialog that never closes can't hang the loop forever. Then I wait for the table to go away, both from TableManager and as the current GameWindow, before returning to the list.

The standings check goes to tab 1, opens "Evening Freeroll", and taps its stat button. It waits for a RatingScreen whose `prizeTable` grid reaches last index 3. I read that through `AdsTest.field`, since the grid isn't exposed. That number is what I take to mean both players ranked under the header, so it pins that points from the Sit&Go places land in the freeroll's standings.

The second test reuses the fill-and-start setup on the next heads-up instance. It waits for the GameWindow, closes the start dialog, and opens the in-game menu with the left soft key; that window is 4094. It taps item 532, "_tournamentinfo", and asserts that window 121, the TournamentScreen, is on top with the same tournament id. I keep it separate from the first test so a failure there points straight at the menu wiring rather than at the game loop. Both tests close olga's socket at the end.